The composable in ActionButtonComponents always re-checks modifier, colors and content against its slot table, even when the caller already reports their stability in the changed bitmask. This overwrites caller-supplied state, so valid skips are missed. Caller-known stability bits should be respected, not recomputed.

Right now, when a parameter is not defaulted, the code unconditionally ORs in the result of q.changed(modifier), q.changed(colors) or q.changedInstance(content). That ignores whatever the caller already put in the `changed` bitmask for those slots: bits 6 for modifier, 0x30 for colors, 0x180 for content. If the caller has already marked a parameter as same or different, calling changed again still records the value in the composer. It also ORs a fresh state over the caller's bits, so the combined bits can be wrong. The i5 check against 0x93 versus 146 then skips or executes on corrupted information.

The fix is to query the composer only when the slot's bits in `changed` are zero. Otherwise I keep `changed` as is. For modifier that means a third branch assigning i3 = changed. For colors and content it means a nested conditional, with content contributing 0 when the caller already supplied its bits. The defaulted paths, i2 and i4, still force their bits as before. A test should check that a caller passing explicit "same" bits for all three parameters gets a skipped pass.